In GFrame2D's update loop, each time step of every dataset already goes into a local TimeData2D variable, yet the code fetches and casts it again from the dataset for the vertex and face calls. This cleanup should make the loop readable, with identical rendering and progress output.

Right now, inside the nested loop over dset and its times, I cast dset[i].getTimeData(t) to TimeData2D and store it in data. The next two statements ignore that variable and repeat the lookup and cast for makeVertex and for makeFace. It works, but it hides the fact that both calls target the same object. It also does a redundant lookup per step, and it leaves data looking unused.

I'll have both calls go through data. That object is the same one the repeated lookups return, assuming getTimeData(t) has no side effects and returns the same instance each time, which is probably the case but worth a quick check. The arguments stay as they are: true, globalzmin, globalzmax for the vertices and option with the colour arrays for the faces. The progress computation and the status.display message stay the same too. No new behaviour needs testing. A smoke run that the frame still draws surfaces and reports progress is enough.